The launcher test in FirstActivityTest spells out the fully qualified android.content.Context type inline, although the file already imports its other Android classes. The test sources should read consistently, with clean imports and no needless qualified names. That makes them easier to scan and maintain, with no change in what the tests check.

In launcherOpensFirstActivityWithBanner the application context from RuntimeEnvironment.getApplication() is declared with the full name android.content.Context. That name is the only fully qualified type in an otherwise import-based file, which already brings in Activity, Intent and RelativeLayout from android packages. The cleanest fix is to import android.content.Context next to those and use the short name. Keeping the qualified name, or switching to var, would fit the file's style less well. Before adding the import I should probably check that no other Context class is already imported, because that would cause a name clash.

The same tidy-up fits the other test file, where ShadowVibrator is imported but probably no longer used. Dropping it cuts warning noise. Behaviour does not change: the test still resolves the launch intent through the package manager and builds the activity. No new test is needed; the existing tests should compile and pass as before.